When a firmware download finishes but the saved zip is truncated and cannot be unpacked, the firmware upgrade screen handles it badly. The user is not told clearly that the download failed, and the update button may not come back, so the user cannot retry. The screen should show the usual download-failed message and keep the update offered so the user can try again.

The upgrade screen serves firmware through `serveFirmware`, detects the newer version ("1.8.0" in `tv_new_version`), and on `btn_update` plus confirming the bottom dialog it goes on to unpack files/fw.zip. The existing tests probably only cover whole, valid archives. If the zip ends in the middle of an entry, unpacking probably throws while reading the stream. That error may escape, or it may leave the screen stuck in the upgrading state. I want that failure handled the same way as a failed download. The screen should show a dialog whose `bottom_msg_msg_tv` reads `R.string.download_fail`, and `btn_update` should be visible again.

The test reproduces the failure directly. It fills a 9000-byte program with seeded random bytes so the data does not compress to almost nothing. It waits until the new version is shown, then cuts the cached fw.zip to its first 100 bytes, which ends the file partway through the first entry. It clicks update, confirms, waits for a new dialog, and checks the message text and the button's visibility. Setting `watch.otaNeeds` to 0x0002 selects which part the watch needs, so the broken entry is one the code actually reads. I still need to check that the unpack code's catch path really shows `download_fail` and restores the button, and change it if it does not.